The manage-storage feature's MVI pieces and use cases, starting with InviteMemberEffectProcessor, can't be supplied by the dependency-injection graph. Callers have to build each one by hand and pass in its collaborators. These classes should be injectable so screens can get them from the graph and wiring stays consistent.

Today InviteMemberEffectProcessor has a plain primary constructor taking MemberRepository, InviteMember, IsBusinessPlan and whatever else follows. Nothing tells the injector how to build it, so some module or factory probably news it up manually. Several sibling classes in this feature are in the same state: reducers, action mappers, state mappers, processors, and use cases like IsMemberExist and GetMemberGroups. I'll annotate the existing constructor with javax.inject @Inject rather than write @Provides methods. That keeps construction next to the class and avoids a module that drifts as parameters change. No arguments are reordered or changed.

This only builds if every constructor dependency is itself bindable, including MemberRepository, InviteMember, IsBusinessPlan and the CoroutineScope if it is a parameter. I still need to check for existing bindings, especially the scope, which may need a qualifier. Any manual provider for this class should be removed to avoid duplicate bindings. A test should check that the graph compiles and resolves the processor.